Log lines from the McAfee Total Protection log carry no year, so the parser adds one to their timestamps. That year is often wrong today. It only updates when the shared calendar happens to sit in January, and in December it can jump a year ahead. Each parsed timestamp should get the current calendar year, and it should stay correct when the year turns over during a long-running session.

Today `getYearString` recomputes `_year` only if the static `_tempCalendar` reads January. That calendar is created once at class load and may be changed by other code, so its month usually has nothing to do with today's date. If it was built in, say, March, `_year` never moves, and a session that runs past New Year keeps the old year. When it does read January, a wall clock in December makes the prefix the following year, which is probably not what anyone wants. `_year` also starts out from that shared static calendar, which another instance may already have shifted with `set(Calendar.YEAR, ...)`. I will seed it from a fresh `GregorianCalendar(_timeZone)` instead.

The simpler rule is to build a fresh calendar in `_timeZone` on every call. When its year differs from `_year`, I update `_year`, `_tempCalendar`'s year and `_yearString`. `_lastMonth` then always tracks the current month rather than the stale calendar's month. Other uses of `_lastMonth` and `_tempCalendar` in the class still need a look. I am not trying to hold December entries back to the old year after the turn; they get whatever year the clock shows. A test should pin down that the prefix equals the current year plus "-" wherever the class was loaded. If the clock can be injected, it should also check that the prefix changes exactly when the year rolls over.